Opening an alert's video from the Alerts tab passes the list's own alert object to the video play screen. That screen expects a different alert form, so its details come through wrong or missing. The video screen should receive the alert it understands, with every field carried across faithfully.

Today AlertMessageFragment puts the list's AlertInfo straight into the intent under "alertInfo" when it opens MessageAlertVideoPlayActivity. The player probably reads that extra as the parcelable Alert, so the two types disagree. I would rather not rework the player or the adapter. Instead I convert at the hand-off with a static factory on Alert that maps each AlertInfo field onto it. Category becomes alertKind, uid becomes deviceUid, videoUrl and imageUrl become the URL lists, remark and secondaryImageUrl become the passwords, durationMillis becomes expireTime, and read is inverted into isUnread. The fragment only needs the Alert import and the wrapped extra. isDeleteInfo and the nickname lookup still use the raw AlertInfo.

This mapping depends on uid really meaning the device uid. CameraAlarmNotifyActivity currently stores the time periods in alertInfo.uid, so it has to move to its own timePeriod field. I also need getTypeResources to key off the numeric kinds that parseAlerts produces, because alertKind now holds those raw category values. A test should build an AlertInfo, convert it, and check every field, with particular care for the inverted read flag and the kind-to-icon lookup.